The event widget renderer is hard to read and maintain because most of its drawing and helper methods have single-letter names such as l, m, n, o, p, t and u, plus accessors named q, r and s. The comments even refer to those letters ("l always draws first", "the same condition in which p falls back"), so following the code means keeping a mental map of what each letter does. Please give these methods descriptive names that say what they draw or return, and keep the comments consistent with them. Rendering behaviour must stay exactly the same.

Right now the renderer's entry points are readable, but everything they call is not. drawBackground chooses between m and n based on whether the widget size is SMALL. drawForeground calls l first and then either o or p depending on whether mAttrInfo.attrId equals -1. Reading the bodies, l stretches the brand drawable across the widget and scales the flag over it. m lays out the title and day count for the small size. n does the same for larger sizes, where the title is narrowed by maxWidthDp in some cases. o draws the background from the event's own backgroundURL settings, and p draws it from the attribute info's bgColor, bgUrl and layer alpha. t maps the theme and show mode to a drawable resource id, or -1 when there is none. u returns how many leading characters fit in a width, using breakText. q, r and s just return awConfig, mAttrInfo and remindEvent.

The problem is purely naming. The comments already hint at this: one explains n's width narrowing by pointing at p's fallback, and the KDoc on drawForeground says "l always draws first". I want each name to describe its role: drawBrandBackground, drawSmallText, drawTextWithDayBadge, drawEventBackground, drawAttrBackground, themeBackgroundRes and fitCharCount. The accessors become getAwConfig, getAttrInfo and getRemindEvent. I'm renaming in place rather than restructuring, for example merging m and n or folding t into its callers. Those would be larger behavioural risks, and the point here is readability with identical output.

Every call site in the class has to follow the renames. drawBackground and drawForeground call the drawing methods. m and n call u for the ellipsis cut. n, o and p call t. The two comments that mention letters must be reworded too, or they'll point at names that no longer exist. That means the KDoc on drawForeground and the note above n's minWidth adjustment.

The risky part is that m, t, q, r and s are not private. I still need to search the project for any external callers of these names and update them if they exist. The private ones, l, n, o, p and u, are confined to this class. For getAwConfig and getAttrInfo, I should confirm that awConfig is not a public Kotlin property. If it were, its generated getter would have the same JVM signature as the new function and cause a declaration clash. getRemindEvent has the same concern with remindEvent. Making them properties would avoid that, but it changes the call shape for any callers, so explicit functions are the smaller step, assuming the backing properties are private.

Behaviour should not move at all. All of the following stays as it is: the SMALL branch in drawBackground, the attrId == -1L check choosing the event background over the attribute background, the -1 sentinel from the theme mapping, and the condition where bgColor is 0 with an empty bgUrl and no theme drawable. drawForeground still calls the brand background before either branch, so layering order is preserved.

For tests, the existing rendering should produce identical bitmaps for small and medium sizes, with attrId -1 and with a real attribute id. A focused test on themeBackgroundRes should pin down that it returns -1 for themes with no drawable and a valid id otherwise. A test on fitCharCount should check that a long title is cut so that the title plus "…" fits within the given width. If any external caller used the old public names, compiling the project will surface it.